The comment-list adapter and its sibling adapters implement the diff callback through methods whose names carry an unexplained "2" suffix. The status-bar handling around the comment popup calls single-letter methods, f and d, whose meaning is unclear. The callbacks should use the plain item-identity and content-equality names, and the status-bar code should use ImmersionBar's readable statusBarDarkFont and init calls. Diff and popup behaviour must not change. This keeps the code readable and consistent with the shared helper.

In EmotionDeatilsAdapter, the static diffCallback overrides areItemsTheSame2 and areContentsTheSame2 on DiffUtilHelper.DiffCallback. Item identity requires both IDs to be non-null and equal. Content equality compares ID, author, avatar, text, time, reply-target fields and filedType. Neither rule changes. The problem is only the names. The helper's callback is moving to the conventional areItemsTheSame and areContentsTheSame, so every implementer has to follow in the same step or the @Override annotations stop compiling. Besides this file, that includes HomeListAdapter, StartAdapter, GiftReceiveAdapter, HotSubjectAdapter, BalanceHomeAdapter, GiftWallAdapter and WishMsgDiffCallback, and probably others I still need to check. Where an implementer already binds the generic type, the new signature takes the bound item type as its parameters. The raw-typed BalanceHomeAdapter keeps Object parameters.

The popup listener in this file calls ImmersionBar.with(activity).f(false).d() when the popup opens, to cancel the immersive dark font. In onDismiss it calls f(true).d() to restore it. I read these as statusBarDarkFont and init, and I switch to those names so the intent is obvious. The null checks on activity stay as they are.

A test should check three things. Items with equal non-null IDs match. A null ID on either side never matches. A difference in any of the compared fields reports the contents as changed. A manual check should confirm the status-bar font goes light while the popup is open and dark again after it is dismissed.